The lead booking screen's spinner selection handlers cast map lookups to String even though the maps already return String values. These redundant casts clutter the code and trigger IDE/lint warnings. The same cleanup runs across the other lead fragments. The wanted outcome is the same lookups without the unneeded casts and no change in behaviour.

In Step2LeadBookingFragment, the color, brand and model spinner listeners each find the key for a chosen name the same way. They loop over colorMap, brandMap3 or modelMap3 and read each value with an explicit (String) cast. Then they keep the last key whose value matches ignoring case. Because the loop variable is already a String key and the value is assigned straight to a String, these maps are probably typed with String values, so the cast adds nothing. I'm dropping only the casts. The loops stay as they are: the containsValue guards, equalsIgnoreCase, and the last-match-wins assignment to colorkey, brandIDkey and modelKey3.

I could have rewritten the lookups as reverse maps or stream searches, but that would risk changing which key wins when names collide, so I keep this edit mechanical. I'll check that the declarations really are String-valued, since without that the build breaks. Values can still be null, and that behaves the same with or without a cast. A test should confirm that picking a color, brand or model still yields the same key, including when two names match ignoring case.